The test screen's click listener is hard to follow and is falling out of step with the fragment and view model it drives. It calls short, meaningless members such as e0, j0, t0, D(), G(), l0 and E(0) where ordinary dialog, fragment-manager, navigation and RecyclerView calls are meant. It also still uses old property names (pinyinText, speaking, promptSpoken, currentQuestion, getVocabulary) that no longer match the renamed fragment, view model and DAO. The listener should read as plain AndroidX code and compile against the current names, and every click should behave exactly as it does now.

The listener dispatches on `index`, and each branch does one thing. Branch 0 opens a non-cancelable intro dialog and hides a hint view. Branch 1 flips a `ViewSwitcher` and flips it back after 3000 ms. Branch 3 closes the START drawer. Branch 4 navigates up. Branch 5 speaks the prompt of the first row. Branch 6 opens a vocabulary reference dialog. The default branch opens the conjugation guide with the current tense. The behaviour is fine. What's wrong is that most of it goes through members whose names say nothing, like `t0`, `e0`, `j0`, `l0`, `D()`, `G()`, `E(0)`, `drawer.d`/`drawer.b` and `k2.b_2.c(...).n()`. It also reads fragment properties by names the fragment no longer uses. The fragment now exposes `isSpeaking`, and the view model around it already uses `currentConjugation`, so this file has to follow.

My approach is to swap each opaque call for the standard API it performs. That means `isCancelable` and `dialog` on the intro `DialogFragment`, `show(manager, tag)` instead of `t0`, `arguments = args` instead of `l0`, `findViewHolderForAdapterPosition(0)` instead of `E(0)`, and `NavHostFragment.findNavController(fragment).navigateUp()` for branch 4. I could wrap these in small helpers, but that would just add another layer of naming. Calling the framework directly is clearer and matches how the neighbouring listeners are being tidied. I keep the same fragment manager per branch as today: the child manager for the intro and the guide, the parent manager for the vocabulary dialog. I still want to confirm that mapping holds, because a wrong manager would change dialog lifecycle and back-stack behaviour.

The drawer branch can shrink. Right now it looks up the drawer view for gravity 8388611, throws `IllegalArgumentException` with a message when none exists, and then closes that view. `DrawerLayout.closeDrawer(gravity)` does the same lookup and throws the same kind of exception when there is no START drawer, so one call keeps the behaviour. A short comment will note the throw so nobody assumes the call is a no-op. Dropping the `DrawerLayout` import follows from that, and the navigation import replaces it.

A few edge cases need care. In branch 0 the intro dialog is usually null before `show`, so `dialog?.setCancelable(false)` is a no-op. The `isCancelable = false` property is what actually makes it non-cancelable, and I keep both in the same order. In branch 1, `findViewById` on a missing id should fail loudly. I add `!!` so the non-null assumption is explicit rather than implied by the declared type. In branch 5 the early return while `isSpeaking` must stay, and so must the throw when the first holder is null or not a `ConjugationViewHolder`. The flag set before `speakText` becomes `isPendingSpeech = true` and must still come before the call.

The renames reach beyond this file. The binding field becomes `accentHint`, the DAO lookup becomes `vocabularyDao.findById`, and `sessionController.currentQuestion` becomes `currentConjugation`. I need to check that the binding, `VocabularyDao` and the view model actually expose those names. The constructors of `VocabularyFragment` and `ConjugationGuideFragment` also need a check to confirm they still accept what I pass.

Tests should drive each index and pin the observable effects. Branch 0 should show a non-cancelable dialog tagged "AccentHintView" and leave the accent hint GONE. Branch 3 should close the START drawer and throw `IllegalArgumentException` when there is none. Branch 4 should call navigate-up. Branch 5 should skip when speaking or when the entry is null, and otherwise set `isPendingSpeech` before speaking. Branch 6 should show "reference_dialog_fragment" on the parent manager. The default branch should pass the current tense under "tense_name" to "conjugationGuideFragment".